The notification settings screen does not compile. Its binding import has an unqualified package, it shows its test-push confirmation through an AlertUtil method name that does not match the shared dialog helper, and its lifecycle override uses an unclear name, a1, instead of a real Fragment callback. The screen should build again and keep its behaviour.

NotificationSettingsFragment imports NotificationSettingsBinding from a bare `databinding` package. Generated bindings probably live under the app package, com.elvafen.android.mobildialog3.databinding, so that import has to be fully qualified. The test-push confirmation builds a map from string resources to actions, for example yes calling sendTestPushNotification, and passes it to AlertUtil.showConfirmDialog. Sibling fragments call similar helpers with names like showAlert, showDialog and showConfirmationDialog. All of them are being moved to showDialogWithStringButtons, so I use that same helper here. I would not add a wrapper with the old name to AlertUtil, because that keeps the naming spread alive. The override a1 calls super.a1 and then resets userViewModel.setUserWriteCallback. Fragment has no such method. Since the callback should be set again each time the screen comes to the foreground, the right name is onResume.

I still need to confirm that showDialogWithStringButtons accepts a title, a message and this map in the same order as the old call. A test should check two things. First, confirming sends the test push. Second, returning to the fragment re-registers the user write callback.